When the cart proxy returns an expired or frozen-cart body that Gson parses to null, such as an empty body or a literal "null", the mapper crashes with a null-pointer error instead of returning the usual parse-failure result. Such payloads should go through the same error path as malformed JSON.

In CartProxyResponseMapper, the expired-cart and frozen-cart branches call gson.fromJson and then use the result right away. For expired carts the code reads recoverableItems.totalUnits. For frozen carts it passes the object into CartProxyState.GaldeFen. Gson returns null rather than throwing when the body is empty or is JSON null. Kotlin treats that platform-typed value as non-null, so the next use fails with a NullPointerException. Only JsonSyntaxException is caught, so that error escapes the try.

The fix I prefer is to add an elvis that throws JsonSyntaxException with a descriptive message right after each fromJson. That keeps a single failure path through the existing catch. The other option is to add a second catch for NullPointerException, but that would also swallow real bugs. AddToCartResponseMapper and CartResponseParser get the same treatment. Tests should feed an empty body and "null" to both branches and assert the same result that malformed JSON produces.